The strength stepper in the AI type adapter relies on a public helper called `substr`. The name suggests it returns part of a string, yet it adds two decimal strings and clamps the sum to the range 0.1 to 1 for the +/- buttons. Anyone reading the click handlers, or the test that calls the helper directly, is misled about what it does. Please give the helper a name that describes stepping the strength value. Its behaviour must stay exactly the same, and the existing test must keep passing under the new name.

Today the plus and minus click listeners in the view holder read the current text of `smallinttext` and pass it to `substr` with "0.1" or "-0.1". They write the result back to the text view and then report the new text through `onClickaddint`. According to its comment, `substr` adds the two decimal strings with BigDecimal, clamps the result to [0.1, 1], and formats it with one decimal place and a point in every locale. Nothing about that involves taking a substring, so the name is the only problem. The behaviour is correct and stays untouched.

I am renaming the method to `stepStrength`, because it steps the strength value by a signed increment. I am keeping the two-string signature, the clamping and the formatting as they are. Renaming only the method keeps the change purely cosmetic, so no edge case moves: "0.1" minus 0.1 still stays "0.1", the upper bound still shows "1", and non-decimal text still throws NumberFormatException. The comment in `onBindViewHolder` that warns about parsing names the helper, so it must be updated to the new name as well. Otherwise it would point at a method that no longer exists.

The method is public, and the fragment test calls it directly, chaining two plus steps from "0.5" and expecting "0.7" under a swapped default locale. That test has to switch to the new name. It already pins down the important property, which is that the output of one step parses as the input of the next. Other callers of `substr` in the project, if there are any, still need to be looked at and updated.